In WordAdapter, parameter and local names no longer match what they hold. In onWordClick the clicked TextView is called "word" and the word's text is called "tag". The highlight methods call the target word "title". This makes the word-tile logic hard to follow. The names should describe their contents, with no change in behaviour. This matches naming cleanups going on in other screens.

Today onWordClick(int position, View word) casts its View argument to a TextView. It reads the text into a local named tag, marks the position as used, swaps the background, clears the text and passes tag to listener.onWordSelected. The comment already explains that the text is read before it is cleared. Calling the View "word" and the text "tag" turns that meaning around. In highlightAndAnimate and highlightAt, the string stored into highlightWord arrives as "title", which hides that it is the same word the listener received. I'll rename the View parameter to view and the string to word in all three methods. Each highlightWord assignment then reads as highlightWord = word.

This is a rename of parameters and one local only. The public method signatures keep their types and order, so callers of highlightAndAnimate and highlightAt should compile unchanged. They are still worth a quick look to be sure. The text still has to be read before setText(""), and the rename keeps that order. No test should change behaviour. An existing check, if there is one, should still confirm that the listener receives the tile's text and the position, and that the tile ends up empty and used.